The surveys history screen misbehaves when the connection drops while a successful reply's body is still arriving. It can also crash if the screen is left during that read. The read error escapes the callback, so the usual failure handling never runs. The screen should treat a body cut off partway as a failed request, and it should still skip UI updates once detached. Each response should be released when the callback finishes.

In SurveysHistoryFragment, onResponse checks getActivity() for null once at the top. It then calls getActivity() again inside each branch to post to the UI thread. On a 2xx reply, response.body().string() blocks on network I/O. If the fragment detaches during that read, the second getActivity() returns null and runOnUiThread throws. If the connection drops mid-body, string() throws IOException out of onResponse. The onFailure path, which probably shows the table without the updated list, is never reached. Responses that take the early-return path or a non-success branch are never explicitly closed either.

I'll read getActivity() once into a final local and use it for every runOnUiThread. On the early return, I'll close the response first. I'll wrap only the string() call in a try and send the IOException to onFailure(call, e), then return, so the failure UI stays in one place instead of being copied. After the branches I'll close the response. The 400 and other non-success branches never touch the body, so the close is needed there. After string() it should be harmless, since string() already closes the body. MainScreenFragment gets the same treatment, and MobileForm gets the same try around string().

A test should serve the list endpoint with a 200 reply that breaks off partway through the body. It should then check that the screen ends in the failure state, with the header-only table, and does not crash.